In the PK vote widget, a user who has already voted can tap a side again, and each tap is handled as a fresh vote. Once a user has voted, later taps on either side should do nothing, so counts stay right and duplicate submissions are avoided.

Today `onClick` in `PKVoteView` logs the click through `ViewPingbackMonitor` and then handles the vote. It shows the chosen side's vote marker, updates the tallies and sets `totalCount`. It marks the feed with `setPKIsClicked(true)` and `setIsJoined(true)`, and if the user is logged in it calls `submitVote()`. Nothing stops a second tap from running the same path again. That re-counts votes and probably submits again. The view already has an `isJoined` field, but the click path never sets or checks it.

I'll add an early return in `onClick` when `isJoined` is true. I'll place it after the pingback call so clicks are still tracked. I'll also set `isJoined = true` next to `feedDetail.setIsJoined(true)`. Keeping the flag local avoids going back to `feedDetail` on every tap. I still need to check that the binding code sets `isJoined` from the feed's joined state, so items that were voted earlier are blocked too. A test should tap one side twice and assert the counts change once and `submitVote` runs once.